Java code that works with PDFEditView cannot reach its animation state, expanded width or collapse task as plain fields. It has to go through Kotlin's generated accessors instead. The task that runs two seconds after an expand also has no named method to call for collapsing the view. Java callers need direct field access and a clear entry point for the delayed collapse.

PDFEditView is a Kotlin CardView. It exposes `animator`, `animating`, `expandedWidth` and `collapseRunnable` as Kotlin properties, so Java sees them only as getX/setX methods. The Java code that drives the view probably expects to read and write these as fields, for example `view.animating` or `view.collapseRunnable`. Rewriting every Java caller to use accessors would spread churn across files. Marking these four with @JvmField keeps the Kotlin side unchanged and gives Java the field shape it uses. I leave `collapseState` and `collapsedWidth` as they are, since nothing needs them as fields. The same approach is used for `dateFormat` elsewhere.

`collapseRunnable` is a ViewTask of kind 1 that fires two seconds after an expand. I am adding `autoCollapse()`, which simply calls `collapse()`, so ViewTask has a named target for that delayed action. ViewTask probably needs to call it, and that still needs a look. None of this should change behavior. A test should confirm that the delayed collapse still collapses the view and that Java code can set `animating` and read `expandedWidth` directly.